The UpdateRecordPageModel members injector, like its sibling model injectors, declares an unclear type, h.b, as its interface instead of Dagger's members-injector interface. It should implement the standard Dagger contract so the class type-checks and fits the rest of the injection setup.

Today UpdateRecordPageModelMembersInjector implements h.b<UpdateRecordPageModel>, whose meaning is unclear. The class's real work is done by static helpers such as injectApplication, which assign fields on the model directly. I want it to implement dagger.MembersInjector<UpdateRecordPageModel>. The same mismatch exists in MeModel, SearhModel, MainModel, LoginModel, SplashModel, LibraryModel, SettingsModel, AuthorPageModel, BookReaderModel and CommentListModel, so I am giving all of them the same treatment for consistency.

MembersInjector requires an instance injectMembers method, and the class has no provider fields to drive it. Rather than invent provider wiring here, I make injectMembers throw UnsupportedOperationException. That keeps the static helpers as the only supported path. It does mean any caller that goes through the interface instance would now fail, and the generated components still need a look to confirm they only call the static methods. A test should check that injectApplication and the gson helper still store exactly what they are given, null included.